The installment transactions presenter no longer compiles. The transaction item model's constructor parameters have been renamed, and the view now expects a mutable list. The screen should build again and show the same installment transactions, blurring amounts when the user has chosen to hide balances.

In showTransactions I map each installment transaction into a view item. I pass title, amountOnCard, cashback, accountCurrency, category, imageUrl, date and hiddenBalance, then hand the result list to view.showTransactions. The item's parameters now go by currency, brandIconUrl, comment and isBlured, and the view method takes a mutable list, so this call site fails to compile. The fix is only at the call site: I use the new names with the same sources, so accountCurrency feeds currency, brandIconUrl stays as is, comment carries it.comment (it used to be passed as date), and isBlured still falls back to false when there is no user or no settings. I also fix the doc comment to say isBlured.

For the view I pass mappedTransactions.toMutableList() and leave the mapping as it is. That builds a fresh copy on each call, which fits the fact that items are rebuilt from all pages every time. Other presenters are being moved to renamed properties in the same way, so I should check that the remaining callers of this item type are updated as well. A test should check that isBlured follows isHiddenBalance, including the false default when there is no user, and that comment gets the transaction's comment.